The post detail activity is hard to read because of several badly named identifiers. The refresh message constant is misspelled. Some local variables and parameters are pinyin, such as the reply separator, or meaningless, such as a parameter named "t", another named "paramView", and a second message string named "msg2". Anyone reading or searching the code trips over these names. Please give them clear English names throughout the activity. Behaviour must not change: the post detail request, the error handling, the comment text formatting, the toast after posting and the list refresh must all work exactly as before.

The activity declares a public static final int named RESFSRESH with value 1. It is used in two places. The success path of the post-creation callback sets it as msg.what. The refresh Handler's handleMessage switches on it and calls xlistView.onRefresh(). The name is clearly a typo of REFRESH. I want to rename the constant and both uses together so the Handler still matches the message it receives. Because the constant is public, other classes could refer to it by its old name. The change touches only this file, so before renaming I still need to search the project for any outside use of CommunityPostDetailActivity.RESFSRESH.

The rest is local naming. In the post detail request, the SuccessResponseListener callback takes a parameter called t. That string is checked for emptiness and for "ErrorCode" and "ErrorText", parsed for the error text, saved to fdb with Util.save, and handed to CommunityDataParse.getCommunityDetailList. I will call it response, which matches the name the later callback in the same file already uses. Every reference inside that method has to move with it, or the code won't compile. The fallback message "帖子不存在或已删除" and the flow that returns early on a server error stay the same.

In the comment rendering, two strings are built from whether reply_uname is empty: the "回复" prefix and the ": " separator. The separator is stored in a variable called fuhao, which is pinyin for "symbol". I will rename it to separator and update the SpannableString construction that joins reply, replyname, separator and the content. The span offsets depend only on reply.length() and replyname.length(), so they don't change. There are two identical isEmpty checks next to each other, and I am tempted to merge them into one. I'll leave that alone here, since this change should be purely about names and merging the checks would mix in a structural edit. The existing comment notes that replyname is assumed non-null, and that assumption is also untouched by a rename.

In the post-creation success handler, the message text parsed from the JSON is held in msg2. It is called that because a Message object named msg is created a few lines later in the same block. I will rename it to message. That name doesn't clash with msg or with the Message type, because Java's case sensitivity keeps the local variable apart from the class name. I'll double-check that nothing else named message is in scope in that block before committing. The video click listener's paramView becomes v, the conventional name in onClick, and it is unused in the body anyway.

I prefer targeted renames over broader cleanup because the activity is large and handles network, database and UI concerns. Keeping the change mechanical makes review trivial and lowers the risk of regressions. Pure renames leave the compiled behaviour the same, apart from the public constant's symbol name, which is why the project-wide search matters.

For verification, the project must compile cleanly. A manual or instrumented check should confirm a few things. Posting a reply still shows the toast when error is "0". It still sets the POSTCREATECALLBACK result and still triggers xlistView.onRefresh through the Handler. A comment replying to a named user still renders "回复name: content" with the grey span over the name. A server response with ErrorCode and ErrorText still shows the parsed or default error.